The sign-in test on the main screen reads the balance from PointInfoStore after the sign-in dialog appears. That value can be replaced by a separate balance request answered earlier, so the test can fail at random. It should use the server's post-sign balance and also check that the dialog actually displays that balance.

Right now the test waits for signInDialog to show and then takes PointInfoStore.pointInfo.point as the signed balance. When the store is empty, the app probably requests the wallet's balance at the same time as the sign. Whichever answer arrives last writes the store. If the balance answer comes back before the sign, the stored value may not be the sign's result, and the assertion against `before` depends on timing. I read the balance straight from the backend through serverPoints() instead, because that is stable once the sign has happened. The later waitUntil, which expects the store to exceed `signed` after the click, still holds.

The test never checks what the user actually sees. So I also assert on the dialog's tv_balance text, which should start with "金币余额" followed by the signed point and "≈". I match only the prefix, because the money conversion after "≈" is not the point of this test. I pass the text as the failure message so a mismatch shows what was displayed.